Several Robolectric tests that start TriangleMainActivity each write the same default shared preferences by hand: the terms-accepted flag and the landing login method. This copy-paste is easy to get wrong and clutters every test. There should be one shared way to set up a returning user.

Today OfflineBannerTest gets the application context and writes two keys into PreferenceManager's default shared preferences before building the activity. It sets "ca.renlerix.retail.prefs_tc_accept" to true and "ca.renlerix.retail.prefs_landing_login_method" to "LOGIN_NOTHING", then commits. MainActivityRoutesTest, MainActivityTest and InAppMessageLinkTest repeat the same block, changing only the login method string. The key names are raw strings copied from file to file, so a typo in one of them would quietly give a first-run user instead.

AppTestSupport already holds shared setup such as giveInternet, so I'll add a helper there that takes the login method and writes both keys with commit, just as the tests do now. Each call site then becomes a single call. In this file the android.preference.PreferenceManager import is no longer needed. The Context is not used for the activity setup, but it stays. The offline starting condition doesn't change, because the test still doesn't call giveInternet. No new test is needed: the existing tests should keep passing with the same stored values.